The offline home screen's composable lambda still runs against a project-local composer wrapper and a local translation-client type. The rest of the UI code is moving to the real Compose runtime `Composer`, and translation is moving to the shared localizer in `ViewUtils`. Until this lambda moves too, it will not compile against the shared types, and it cannot be passed the composer the runtime actually supplies. The lambda should work directly with the runtime composer and the shared localizer. Its skipping, node-emission and remember behaviour must stay exactly as it is today.

Today `OfflineHomeFragmentOnCreateLambda` takes a `Composer` imported from the `common` package and uses it through method-style accessors. It calls `skipping()` to decide whether to skip the group when the changed flags masked with 81 equal 16. Before emitting each of its three layout nodes it calls `applier()` and throws "Invalid applier" if the applier is not an `Applier`. It calls `inserting()` to choose between `createNode` and `useNode`. It compares remembered values against `Composer.Sentinels.emptyValue()` to know when to recompute the height calculation. It also imports `TranslationClient` from `common`.

The need comes from the wider migration. Other UI classes, such as the sorting row content, the title and refresh lambdas, the parallax header and the pager-state helper, now take `androidx.compose.runtime.Composer`. The sorting row content and the title and refresh lambdas import a localizer from `common.ViewUtils` under an alias. This lambda has to follow. Otherwise it keeps a signature built on the local wrapper, and the runtime's composer cannot be handed to it.

The runtime `Composer` exposes `skipping`, `applier` and `inserting` as properties, not functions, and its empty marker is `Composer.Empty`. So each call site becomes a property read, and the sentinel comparison is rewritten against `Composer.Empty`. The other calls the lambda makes include `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `disableReusing`, `rememberedValue` and `updateRememberedValue`. They keep their names, so those lines stay as they are. For translation, I import `common.ViewUtils.Localizer` aliased as `TranslationClient`. That is the same aliasing pattern the sibling files use with `Translations` and `LogEventClient`. It leaves the constructor parameter type and every `translate` call site unchanged, and it keeps this change small. Renaming the type throughout would also work, but it would spread across the file for no behavioural gain.

The conditions must keep the same meaning. The skip test still uses the 81/16 mask, with the composer check on the right of `&&`, so `skipping` is only read when the flags match. The applier check must still run before `startReusableNode` at all three emission points. The `painterChanged or widthChanged` expression still evaluates both `changed` calls, as the non-short-circuit `or` does today. Only the empty check changes its operand. The sentinel comparison is by identity (`===`), so it depends on `Composer.Empty` being the exact object that `rememberedValue` returns when nothing is stored. The runtime guarantees that, but a leftover local sentinel would not match it.

Other parts still need attention. Any helpers this lambda calls with the composer, such as `Updater.set`, `SkippableUpdater`, materializers, text and image composables and composition-local reads, must accept the runtime `Composer`. Those files probably need the same treatment, or the code will not compile. The callers that build this lambda must pass a `Localizer`. Whatever still references the old `common.Composer` and `common.TranslationClient` should be checked before those types are dropped.

A test should compose the offline home screen once and then recompose it with unchanged inputs. It should confirm that the three layout nodes are created on the first pass and reused afterwards. It should confirm that the height calculation is computed once, and recomputed only when the painter or the screen width changes. It should also confirm that the translated strings still come from the localizer.